The notification helper builds links to artifacts, including the lifecycle tab link, by gluing together hard-coded strings such as "/web/service-catalog", "/artifact" and "artifactTabId=lifecycle". The web UI already defines its URL paths and parameters in one shared place. Because these literals are duplicated, any change to the UI's URL layout would leave notification emails pointing at stale addresses without anyone noticing. Notification links should come from the same shared definitions the UI uses. While touching the file, also tidy a few small oddities: redundant parentheses and a needless temporary variable.

Right now `getUrlForArtifact` returns `getUrlBase()` followed by "/web/service-catalog", "/artifact", "/" and the uuid. `getLifecycleTabURL` does the same and then appends "?" plus "artifactTabId=lifecycle". These are bare literals. The platform's `UIConstants` class is where the UI keeps its base path, the artifact view path and tab parameters, so these two methods duplicate knowledge they should be borrowing. That is the real problem. If the UI ever moves the catalog, these links break quietly, because nothing ties them to the UI's definitions.

I plan to import `com.hp.systinet.platform.UIConstants` and build both URLs from `URL_UI_BASE`, `VIEW_ARTIFACT_URL` and, for the lifecycle link, `URL_PARAM_LIFECYCLE_TAB`. I will keep the "/" separator before the uuid and the "?" before the parameter as they are. That fits only if the constants hold exactly the segments I am replacing, without their own leading or trailing slash or "?". I still need to confirm their values: "/web/service-catalog", "/artifact" and "artifactTabId=lifecycle". Otherwise the generated URLs would change shape. I considered a private helper in this class for the artifact path prefix. Using the shared constants is better, though, because it removes the duplication instead of just centralising it locally. `getUrlForPromotionRequest` should be checked for similar literals while I'm here.

The remaining edits are cosmetic and must not change behaviour. `isPropertyInitialized(("providedBy"))` has a redundant pair of parentheses, and it appears in two places. In the maintainer check, the result of `SecurityContext.doAs` goes into an `Object isMaintainer` and is then cast and returned. I can return the cast result directly. The surrounding try/catch still turns any exception into false, so error handling stays the same.

A test should pin the exact strings produced. `getUrlForArtifact(uuid)` should equal the URL base plus "/web/service-catalog/artifact/" plus the uuid. The lifecycle tab URL should additionally end with "?artifactTabId=lifecycle", reached through whatever public method uses it. Asserting against literal expected strings, not against the constants, is what catches a mismatch in the constant values. The maintainer check should still return true for WRITE, WRITE_ACL or WRITE_OWNERSHIP and false when `doAs` throws.